The demo build does not reliably show the default background. In demo mode only speed is pinned, so the background is not set to the default and may not match what the demo is meant to show. The demo should always draw the default wallpaper background.

In demo mode, onSharedPreferenceChanged only forces mSelectedSpeedValue to "slow" and never touches the background. I want the demo branch to pin mSelectedbgValue to the default "wallpaper1" and to rebuild mBackground through getWallpaperResource(), just as the non-demo path presumably does once it has read the stored value. I'm not adding a separate default check elsewhere, because this method already fixes the demo speed and re-reads every setting on any key change, so it keeps all demo behaviour in one place. While in here, onDestroy should unregister the engine from mPrefs, so a destroyed engine stops receiving preference callbacks.

To test this, WallpaperHost needs an overload of start that accepts a subclass. The existing start then delegates to it with SBLiveWallpaper.class. The test uses a subclass whose getBooleanResource reports true for "isDemo", clears the screen, runs ten frames, and checks that the centre pixel equals pixel (0,0) of the default drawable, probably wallpaper13_mdpi. That pins the rule that demo mode draws the default background.